The compareTo method on FuncInfo names its parameter arg0. The name says nothing about what the argument is, so the comparison is harder to read. Rename it to something meaningful. Ordering behaviour must stay exactly as it is now.

Today compareTo takes a FuncInfo called arg0. When display_index and the other object's display index are both non-blank, it parses both with Integer.valueOf and compares them as integers. Otherwise it returns 0. The existing comment spells out the consequences. "10" sorts after "9", a non-numeric index throws NumberFormatException, and a blank index on either side counts as equal. I am not touching any of that. The only problem is that arg0 reads like a placeholder, so I am renaming it to "another", which makes the comparison read as this versus another.

This is a pure rename inside one method. The signature's type and the Comparable<FuncInfo> contract stay the same, so callers need no changes. Both uses of the parameter, the blank check and the integer comparison, have to be updated together, or the code will not compile. I will leave the comment as it is, because it still describes the behaviour accurately. No new test is needed. If one exists, it should keep confirming numeric ordering and the equal result when either index is blank.